The WeChat mini-program dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored while the dialog is showing. Today its mini-program info reaches it only through the constructor. A recreated instance therefore either cannot be built or comes up with no info, and then crashes while filling in its texts. The dialog should survive recreation and show the same mini-program details it had before.

Right now WechatMiniProgramDialog has one constructor, which takes a MiniProgramInfo and stores it in a field. onCreateView dereferences that field for every text. The framework rebuilds fragments through a no-arg constructor and restores only the arguments Bundle. So a recreated dialog either fails to be instantiated or ends up with a null miniProgramInfo. The fix is to keep the info in the arguments as well as the field, and to add a public empty constructor for the system to use. In onCreate, if the field is null, I read the info back with requireArguments().getSerializable under a fixed key.

To store it in a Bundle, MiniProgramInfo has to be Serializable or Parcelable. Marking it Serializable is the least work, because its fields look like plain public values such as appId and a String TAG. I still need to check that every instance field is serializable, since a non-serializable one would fail when the state is saved. I keep the field assignment in the existing constructor, so a normal first show still uses the same object instance.

A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that the texts match the original info. It should also check that dismissListener, which is not restored, doesn't crash when it is null.